After moving to the newer GeoPackage and projection libraries, the point-editing dialog no longer builds against them. Projection lookups from a geometry's SRS id and the transformations between the stored projection and WGS84 (4326) no longer line up with the library's API. Editing a point or a member of a MultiPoint must keep working as before. Coordinates should be shown converted from the table's native projection, and edits saved back converted into it, so users can keep correcting point locations on layers in any projection.

Today the dialog reads the stored geometry's `srsId` and hands it straight to `ProjectionFactory.getProjection`. It then uses the object returned by `getTransformation` to transform a `Point` directly. This happens in two places. The display path goes from the native projection to 4326. The save path goes from 4326 back to the table's projection. The four special codes, such as 5513, 5514, 2065 and 8353, still go through `CoordinateTransform`. Under the updated projection library, `getProjection` expects a `Long`, so the `srsId` needs an explicit `toLong()`. The transformation returned now probably works on raw coordinates, not on simple-feature geometries, so calling `transform` with a `Point` no longer fits.

I could unpack the point into x and y myself, transform them, and rebuild a `Point`. That would mean handling z and m by hand and duplicating it at both call sites. The simple-features projection module provides a geometry-level wrapper around a projection transformation. Wrapping the transformation with `GeometryTransform.create(...)` keeps each call a single expression and leaves the geometry handling to the library. The branching on the four `CoordinateTransform` codes and the argument order (target first, source last) stay as they are.

The same library move touches other code too. The geometry edit session builds the same kind of transformation and needs the same wrapping. It also compares `geometryColumns.z`, which now needs `toInt()`, and calls `MapEventHub.accessor.getInstance()`, which becomes `MapEventHub.accessor.instance`. Other callers of these APIs probably still need a look. A test should pin down that a point stored in a non-4326 projection shows the right latitude and longitude. It should also confirm that saving an edited value writes coordinates back in the native projection, for both a plain `Point` and the selected MultiPoint member.